The row callback interface for the record list still types its entries as the nested AudioRecords.RecordEntry. The list adapter and related code now work with the shared app.model.TranslationRecord model. The callback's click, text-getter and selection methods should take that same record type, so that hosts and the adapter agree without converting or casting.

RecordCallback declares seven methods: onItemClick, onItemLongClick, getCreateTime, getTitle, getFromText, getToText and isSelected. All of them take an AudioRecords.RecordEntry. RecordListAdapter now hands out TranslationRecord from getRecord and casts its data list elements to that type. Because of this, the callback's parameter type no longer matches what the adapter has in hand. The fix is to import app.model.TranslationRecord and switch every parameter to it. The method names and return types stay as they are, so existing hosts only need their parameter types retyped. I considered adding a shim or overloads that accept both types. I'm not doing that, because it would keep the old nested type alive and invite mismatched calls.

Every implementer of RecordCallback has to be updated, and so probably does any anonymous class or lambda in the hosting fragments. ClickRouter's routing for record rows also probably passes the record to these methods and needs checking. A compile of the module is the main check. A simple test should bind a TranslationRecord through the adapter and confirm that the callback receives the same instance on click and on long click.